Two test classes each keep their own copy of a mediation callback that records the messages it receives, and the copies have already drifted apart. The dispatcher tests need the GDT forwarding tests' recorder, including an in-order summary of event codes, so both share one definition.

Right now `GdtForwardingTest` has a package-private nested `Sink` that collects `SparseArray<Object>` messages in `apply` and offers `last()`. `CallbackDispatcherTest` has a near-identical `Sink` that adds `codes()`, which reads the event code by casting the entry at the raw key -99999987. The dispatcher test lives in a different package, so it cannot see the forwarding test's `Sink` as written. I am keeping one recorder in `GdtForwardingTest`, making the class and its `messages` list public, and moving `codes()` there.

I am not copying the raw key lookup. Instead, `codes()` goes through the existing `code(...)` helper in `GdtForwardingTest`, which probably reads the same key, so there is one definition of how an event code is read. Since `code(...)` is used from a public method, I need to check that it is accessible from that nested class.

`last()` stays package-private because only the forwarding tests use it. `codes()` still uses `Arrays.toString`, so its output format should stay the same. `CallbackDispatcherTest` then drops its own copy and its unused imports and imports the shared `Sink`. Its existing assertions on code strings should pass unchanged, and that is the check that the shared `codes()` reads each code the same way the old copy did.